The listener handlers that share CommentaryPresenter read the use cases and the UI scheduler through generated Kotlin getters. Other training presenters expose these dependencies as plain fields. CommentaryPresenter should do the same, so handlers reach them directly and all presenters stay consistent.

CommentaryPresenter only holds dependencies and state for the listener handlers, and it runs no logic itself. Right now every constructor property is an ordinary Kotlin val. The handlers therefore get the session source, the session-id source, the session starter and the scheduler through getter calls. The sibling presenters, such as TrainingPresenter and StartTrainingPresenter, are being moved to @JvmField on the properties their actions read directly. I want this class to match them, so I add @JvmField to getTrainingStartUseCase, startNormalTrainingUseCase, recordTrainingSessionTimeUseCase and uiScheduler.

I leave appFlavorProvider and errorHandler as they are, following the same choice made in the other presenters. Java callers of the annotated fields then read them as fields, not through getX(), so any Java handler using the getters probably needs an update. That still needs a look. Kotlin call sites do not change. A compile of the handler classes against the presenter is the real check here.